The conference client is reached through an unclear name, with calls like f_2.s().w() and f_2.s().x() in the activity lifecycle. Nobody can tell what these do without digging into the class. The class and its singleton, pause, resume and connect methods should have readable names, so that activity code says what it does.

In TtqActivity, onPause calls f_2.s().w() before super.onPause(). onResume reconnects GameRoomSocket and then calls f_2.s().x(). The comment in this file, and the matching code in other activities, tells me s() returns the shared instance, w() pauses the video and x() resumes it. The SFU connect path in ZwwPlayerBaseActivity uses q(...) with the renderer and the SFU credentials, which makes that the start call. I'll rename the class and its methods in owt.conference instead of wrapping them in a helper, because a wrapper would leave the opaque names in place.

This is a pure rename, so call order and arguments stay as they are. The bare-symbol import in TtqActivity, SfdbzActivity and BljxActivity has to change. The fully qualified owt.conference.f_2 calls in the Java and Kotlin activities need updating too. I should grep the rest of the project for any remaining f_2 references. There is no behavior to test beyond a clean build and a check that pause and resume still stop and restart video.